The image-share helper's storage permission check and its "storage required" dialog go through calls with unclear names that do not match the support library's public API. They are hard to read and probably do not build against the support library the project uses. Sharing pictures needs to keep working exactly as it does now, with the same check and the same dialog. Separately, the app has no common way to offer a plain piece of text, such as a link or a message, to other apps through the system chooser. Screens that want to share text need one place to do it, whether they hold an Activity or only a Context.

Before sharing a bitmap, the share entry point checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If either is missing, it builds an AlertDialog with the alert_storage_required_share message and an OK button, shows it, and returns without sharing. The check goes through `android.support.v4.a.a_2.a`, and the dialog is built with `.b(...)`, `.a(...)` and `.c()`. Those names are unclear. From the arguments they correspond to a self-permission check, setMessage, setPositiveButton and show. I'm replacing them with `ContextCompat.checkSelfPermission`, `setMessage`, `setPositiveButton` and `show`, and adding the imports. The flow stays the same: the same two permissions, the same message and button, and the same early return before ShareTask runs.

For text, I want a small static helper on this class next to the bitmap sharing rather than a one-off inside some screen. The other option is to let each caller build its own ACTION_SEND intent. That would repeat the NEW_TASK handling and the exception guard every time, so I'm keeping it in one place. The helper builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wraps it in `Intent.createChooser` with the given title, and starts it.

There are two edge cases. If the context is not an Activity, for example the application context, starting the chooser needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. If nothing can handle the intent, or the start fails for another reason, the helper catches the exception and prints it instead of crashing the caller. Catching broadly is deliberate, because a failed share should never take the screen down. The helper takes a Context, not an Activity, so that callers that only hold a Context can use it. Callers that want text sharing still need to be pointed at it; I'll look through them.

A test should check that a missing read or write permission shows the dialog and does not start ShareTask. For text sharing it should check that the chooser wraps ACTION_SEND with type text/plain, the given EXTRA_TEXT and the given title, that NEW_TASK is set only for a non-Activity context, and that having no handler does not throw.